The group row view holder keeps its owning ArtistAlbumAdapter in a public field and constructor parameter called `panel`. The name says nothing about what the object is. Anyone reading code that reaches through it, such as the click handler, the adapter's bind code or the sort menu handler that shows toasts, has to look up the field's type to work out what is going on. I want the reference named for what it holds, consistently across every place that uses it, with no change in behaviour. The goal is that the group list, the song list switch and the sort toasts read plainly.

SongGroupViewHolder stores the ArtistAlbumAdapter that created it in a final field named `panel`, set from a constructor parameter of the same name. The field is used for a lot. In onClick, once the parent RecyclerView is visible, the holder hides that list, gives `musicSelection` its songAdapter, copies its title into `artistAlbumText` and shows `artistAlbumImage1`. It then shows or hides `artistMap` and the fast scroller around `musicSelection` depending on whether the group has songs, and sets an ExpandClickListener on `artistMap`. The adapter's bind code reads `groupHolder.panel` into a local that it already calls `adapter`. The sort handler in k_2 goes through `songGroupViewHolder.panel.contextRef` to get a Context for its toasts. That mismatch inside the adapter's own bind code shows the name is misleading.

I'm doing this as a straight rename of the field and the constructor parameter to `adapter`, not as something bigger. The other option would be to give the holder narrower references, such as the song list view, the title text and the map image, so it stops reaching into the adapter's fields. That changes the constructor contract and how the adapter builds holders, and it is more than a naming fix calls for. A rename keeps every access path the same, so the show/hide branches, the empty-group case and the swallowed exceptions in onClick behave exactly as they do now.

Because the field is public, every outside reference has to move with it. That means the bind code in ArtistAlbumAdapter, where the local `adapter` is now just assigned from `groupHolder.adapter`, and the four toast calls in k_2 for the track and song ascending/descending cases. Other callers may still use `.panel` on this holder, so I'll search the project before treating the rename as complete. The onClick comment talks about showing songs "in the panel", so I'm rewording it to refer to the adapter's song list. I'm leaving the `position = -1` comment and its reasoning untouched.

Nothing here should change at runtime, so I'd lean on the compiler for the rename itself. For tests, the useful thing to pin down is the onClick behaviour. A group with songs should leave `artistMap` and the fast scroller visible. An empty group should make `artistMap` INVISIBLE and the scroller GONE. In both cases the title should be copied across and the group list hidden. The sort menu toasts should still resolve their context through the holder's adapter.